In DepartmentFragment, the field that holds the inflated department layout is named contentView2. The "2" hints that a second content view exists, but there is only one. Anyone reading the fragment has to go looking to confirm that. Give it a plain, accurate name with no change in behaviour.

The fragment inflates R.layout.basic_department in onCreateView and keeps it in contentView2. It calls initList on it and then returns super.onCreateView. In onActivityCreated it passes the same view to setContentView, so ProgressFragment can show it once the progress UI exists. This is the only content view the fragment holds. The suffix carries no meaning and makes a reader wonder where a first one is, so I'll rename the field to contentView.

Before using that name I need to check that ProgressFragment does not already expose a field or accessor named contentView that the fragment would shadow or clash with. That is worth a look in the parent class. The field is private, so its only uses are the declaration, the two statements in onCreateView, and the setContentView call, and I'll update all of them together. No other file should need changes. Behaviour stays the same, so the existing list and progress tests are enough, with no new test needed.